The time-picker confirm listener still calls BaseApp.b().b(...) and ViewUtil.hideKeyboardFor(...). Those calls don't match the app-wide naming that the other screens are moving to. The listener should use the shared toast helper and the shared keyboard-hiding utility, so the code reads clearly and keeps compiling as the helpers are renamed.

Right now TimeDialogConfirmListener joins the date button text and the time button text with a space and checks the result with CommonUtil.isAfterNow. If that moment is not in the future, it shows a toast through BaseApp.b().b(...), resets the time button to "请选择预约时间" and sets needRefresh to false. After that it always hides the keyboard for the date picker through ViewUtil.hideKeyboardFor. The names b() and b(String) are unclear, and other callers now go through BaseApp.getInstance().showShortToast. ViewUtil now offers hideKeyboard(Activity, View), which returns early on a null view. So I switch both calls to those helpers and keep the rejection logic and the unconditional keyboard hide exactly as they are.

The message text and the reset behaviour do not change. Any remaining callers of the old BaseApp accessors or hideKeyboardFor elsewhere still need a look. A test should check that picking a past time shows the toast, resets the button text and clears needRefresh. It should also check that the keyboard is hidden in both the past-time and future-time cases.